The repository handle type is still called `Repository3`, and the selection-state enum is still called `SelectionKind2`. Neither numbered name says what the type is, and every caller that opens or scans a repository has to spell it. Rename both types to descriptive names across the codebase, with no change in behaviour, so the scanning and model-loading code reads clearly.

In ScanTask, `run` opens a client environment through `environmentFactory.createClientEnvironment(new ClientOptions(...))`, takes the handle from `proxy.getRepository()`, and unwraps it to a `Repository2` to build a `Worktree`. It then works through `refreshParents` the same way, passing each handle to `scanTree`. `scanTree` builds a `ScanContext` from the handle, the git executable and `ScanOptions`. All of this depends only on the handle's type name, which is `Repository3`. That name is opaque next to `Repository2`. Since the handle is apparently handed out by a pool of openers (`RepoOpener`, `PriorityRepoOpener`), I'm calling it `PooledRepository`. `SelectionKind2` really describes the repo's operation state (normal, merging, limited), so it becomes `OperationState`.

I'm doing a straight rename rather than adding an alias or subclass, because a compatibility shim would only keep the confusing name around. Everything that names the type has to move together: `ScanContext`, `ResolveVisitor`, `ScanBuilder` and its `ProcessFilters`, `LoadedModel`, `RepositoryReader.open`, both opener interfaces, `GitClient.readCommitTemplate`, and `RebaseSelectedAction`. Other call sites probably need the same rename, so I'll let the compiler find them. No logic changes. Existing scan and model-loading tests should pass unchanged, and a compile of the whole project is the real check.